The event classes that queue and later deliver rewarded-video callbacks use meaningless names for their fields, methods and the listener they read. That makes it hard to tell which callback gets replayed. Give them descriptive names, in line with the rest of the queue and listener code, without changing behaviour.

Right now atq keeps the reward item in a field called PmAsRCu4EZ37qeooPPW. Its replay entry point has that same name. It reads atv's ja72MoibJIpChLRv7uD listener and calls an overload that also shares the name. So the field, the replay method and the listener method all look identical, and only the parameter types tell them apart. I'm renaming this as one coordinated pass. The atu method becomes replay, and atv's field becomes rewardedVideoListener. On ek, the eb overload becomes onRewarded and the int overload becomes onError, and atq's field becomes rewardItem. The class doc should say "rewarded video listener".

Renaming only atq would break compilation. All the other atu implementations, the atk recorder and the tests have to follow, including atl and atp, which still need a check. The behaviour must not change. The null check still drops the event when no listener is set, and the captured instance is still passed through untouched. The existing replay-order test should keep showing that the reward instance and the error code arrive unchanged, in queue order.